When the backend setting redirects a request, its query parameters end up twice in the outgoing URL. A search for name=Damrak reaches the backend with the name sent twice. The redirected request should carry its original query exactly once, so backend filtering and caching behave correctly.

The onRequest hook in Backend takes the request URL as a string and maps it through url(original). When the target differs from the original, it calls request.url.takeFrom(target). As the new comment puts it, takeFrom adds the target's query to the parameters the request already holds, and those come first. The target string already contains the original query, because it was built from buildString(). So every parameter ends up in the URL twice.

The fix I want is to clear the builder's parameters just before takeFrom. The target then becomes the only source of the query. Every other part of the URL is still replaced wholesale. Requests the setting leaves alone are untouched, because the guard on target != original stays. The test should build the unauthorized client from SingletonComponent, make a request with a parameter, and check the full URL the call actually sent. That URL should be the configured backend prefix, then the original host and path, then the query once.